Tests that check how the main screen behaves after it is recreated currently build a second, separate main screen rather than recreating the one that signing in produced. They should be able to recreate the screen the user actually lands on after login, so recreation bugs are caught where they occur.

Today signIn in the shared test base builds MainActivity with setup(), keeps only the activity from get(), and then drives the Login screen. Any test that wants to recreate the main screen has to build its own ActivityController<MainActivity> on the side. That means two main screens are live at once, and the one being recreated is not the one the sign-in flow left running. The attendance and score "recreated main screen" tests do exactly this. A logout-after-recreate test cannot be written this way at all.

I'll hold the controller in a static field on the base class, alongside server and port, and keep signIn's return value the same so existing callers still work. Since it is static, each signIn overwrites it, which fits a run where one test signs in at a time. The recreate tests then use mainScreen.get() and mainScreen.recreate() and drop their own Robolectric and ActivityController imports. Tests should check that tapping logout in settings after a recreate opens Login only once, and that a recreated tab opens its entry a single time.